When a delta of a file is backed up, its checksum file ends up in the "Current" folder, not in the job's folder next to the delta. That overwrites the checksum of the full current content. The delta's checksum should sit beside the delta in its job, and the current checksum should stay as it is.

Right now uploadFile in BackupFileTask always sends the side file to "Current" under fullPath + ".chk", whatever type it gets. For type "C", that is right, because the checksum belongs to the current content. For "CD", the checksum describes a delta that lives in the job's folder, so writing it to "Current" clobbers the checksum of the full file. The jobId is already passed in, so the fix is to choose the folder by type: jobId for "CD", "Current" otherwise. I am keeping one method with a branch on type, not splitting it into two methods, so callers stay unchanged. The doc comment needs to say where each type goes.

I still need to check that the callers that upload deltas really pass "CD" and a non-null jobId. The BackupSet2 change that records entries on a backup server is a separate part of the work. A test should run a full backup first and then push a delta through CloudUpdateFileTask. It should then check four things: "Current" still holds the full content, the checksum under "Current" still matches the source file, the delta is stored under the job id, and the delta's checksum is in the job folder.